The settings route (app.mainui.SettingsNavBuilder) draws the settings screen under a name that AppUiHelpers does not provide, so that route cannot reach the settings UI. AppUiHelpers needs to expose the settings screen under that name so the route resolves and the screen renders.

AppUiHelpers already keeps a set of @JvmStatic forwarding functions in its companion. UpdatePrompt takes an app.flow.Supplier and casts it to a Kotlin lambda, and NavigationEffect forwards to NavigationTriggerEffect. The settings UI is SettingsContent, which takes a uiState, an (Any?) -> Unit event callback, a composer and a changed flag. SettingsNavBuilder calls it under a different name and passes its callback as an app.flow.Transformer, so the call has nothing to bind to. I'll add a SettingsScreen forwarder in the same style: it takes a compose.ObservedState and a Transformer and casts the Transformer to (Any?) -> Unit, with an unchecked-cast suppression as UpdatePrompt has.

I prefer this to renaming SettingsContent, because other callers probably rely on that name. The cast only holds if Transformer really is a function type at runtime, and that still needs a look. Other files get similar bridges in this same change, such as the supplierClickable overload and the EmptyListEffect constructor. A test should check that the settings route composes and that events fire through onEvent.